The delivery step's country click handler relies on an unclearly named synthetic listener class, `CreateWorkDeliveryStepFragment$onViewCreated$3$1`, and reads the fragment's `countries` field directly. That couples it to the fragment's internals and makes it hard to read or refactor. The country-picker behaviour should stay exactly as it is: kind 0 opens the change menu, other kinds show the search dialog only when countries exist. The handler should depend only on a named, readable collaborator and on a public accessor.

Today `DeliveryClickListener.onClick` handles kinds other than 0 as follows. It takes `fragment.countries` and returns silently if the list is empty. Otherwise it builds the "select_country" title and passes a new `CreateWorkDeliveryStepFragment$onViewCreated$3$1(fragment, anchor)` as the callback to `DialogUtils.showSearchInListDialog`. Both the field access and that class name tie this listener to the fragment's inner structure. Neighbouring code is moving the same way. The submit listener now calls `fragment.saveDeliveryGeo(...)` instead of constructing `$onViewCreated$2$1`, and the photo-grid handlers drop similar casts, while the chat handler now casts to `ChatFragmentOnViewCreated3`.

I'll give the country-selection logic its own class, `CountryDeliveryBinder`. It takes the fragment and the anchor, just as the old listener did, and I'll pass `binder::onSelect` as the `SelectionCallback`. The countries list will come through `getCountries()`. That means the fragment probably needs to expose an accessor or a `@JvmField`, which I still need to check. I also need to confirm that `SelectionCallback` is the type `showSearchInListDialog` expects and that `onSelect` matches its signature.

The empty-list guard and the kind-0 popup path stay unchanged. A test should check three things. An empty country list shows no dialog. A non-empty list opens the dialog with the select_country title and the list. Picking an entry updates the anchor view the same way the old listener did.